The list screen that shows matching entries and opens the map is hard to read because of its local names. The query cursor is called getMassageCursor, which is a typo and says nothing about what it holds. The tapped row and the map fragment carry numbered names (item1, fragment1). The exception variables use an m prefix as if they were fields. In the two screens that open this list, the local variable has the same name as the class, Select100_page2. I want plain, accurate local names everywhere, with no change in how the screens behave.

Today the fragment opens the database and runs a rawQuery with a LIKE argument wrapped in % on both sides. It moves to the first row and loops getCount() times. On each pass it builds a Select_list2 from the id, subid, name, series, ido and keido columns, then calls moveToNext, and at the end it closes the cursor and the database. The click listener casts parent to ListView, takes the Select_list2 at the tapped position, and puts ido, keido, name, id and series into a Bundle. It then adds a Mapview_fragment over R.id.activityMain. The helper that opens the database rethrows an IOException as an Error and rethrows an SQLException unchanged. None of this is wrong in behaviour. The problem is readability: getMassageCursor, item1, listView1, fragment1, mIOException and mSQLException all suggest meaning they don't have.

The names come down to a misspelling, numbered suffixes that imply siblings which don't exist, and the m field prefix used on catch parameters. I'll use cursor, item, fragment, ioe and sqle. The ListView cast in onItemClick is unnecessary, since getItemAtPosition is already available on AdapterView, so I can call it on parent directly and drop listView1. That is the only structural touch, and it returns the same object.

Shorter names can clash with other names in scope. onItemClick already has a long parameter named id, so item is fine. I still need to check that no field called cursor or fragment in this class would be shadowed in a confusing way. A local that shadows a field still compiles, so the only cost would be to readability. The rename must also reach every use of the cursor inside the loop. Otherwise the build breaks rather than failing quietly, which is reassuring. The zero-row case is untouched: the loop bound still comes from getCount(). The getColumnIndex calls still return -1 for a missing column, and I'm not changing that behaviour here.

The two callers, Select100_fragment and Pref_fragment, each declare a local named Select100_page2 of type Select100_page2. It compiles, but later lines like Select100_page2.setArguments look like static calls. I'll rename those locals to fragment as well, so all three screens use the same pattern. Their bundle keys stay as they are: id and series in one, pref in the other. Both still add rather than replace and record no back stack entry.

Since this is a pure rename, a test should confirm that nothing visible moved. Opening the list from the series screen and from the prefecture screen should show the same rows as before. Tapping a row should open the map with the same ido, keido, name, id and series values in its arguments. A failure to open the database should still end with the same Error message, "Unable to create database".